The test harness's key-press helper calls the canvas key handlers straight from the test thread. A real keypad delivers them on the display's event thread, after work already queued there. Presses should arrive the same way, so tests see real ordering and avoid races.

Right now `Phone.press` loops over the keys and calls `canvas.keyPressed` and `canvas.keyReleased` directly on whatever thread runs the test, then sleeps 80 ms. That means a press can interleave with serially queued display work, or run before it. The game logic probably assumes it only ever runs on the display's event thread, so the result is races and flaky assertions. The fix is to hand each press/release pair to `MainProg.display.callSerially`. That queues it behind earlier work, just as the device does.

Because `callSerially` returns at once, I have to block until the runnable has actually run. Otherwise the next key or assertion could get ahead of it. An `AtomicBoolean` set at the end of the runnable, polled through the existing `await` helper, is enough. It also reuses whatever timeout `await` already applies. I keep the 80 ms sleep between keys. The `AtomicBoolean` import must be added.